EditController2 still declares its world-space anchor and the parameters of its anchor helpers with the concrete MutablePoint2D2 type. The surrounding view and transformation code now works with the editable point interface instead. The controller should declare its anchor and anchor helpers against that interface, so that it uses the same point abstraction as the rest of the view layer and keeps compiling as those APIs move away from the concrete type.

Today the controller keeps `anchor` as a MutablePoint2D2 that is initialised to a MutablePoint2D at (-1.0, -1.0). `updateAnchor` fills it through `getViewTransformation().viewToWorld` and `resolveAnchor` reads it back through `worldToView` into the caller's Point, which is overwritten and returned. Nearby classes are already switching their point buffers and method signatures to ILcd2DEditablePoint: AffineMatrix, ViewTransform, the coordinate displays and GeometryEditor. MutablePoint2D2 only stays in this controller because it has not been updated yet. I am probably right that the view transformation used here accepts the interface type too, and I still need to check that against its signatures.

The fix only changes types. The field and both helper parameters become ILcd2DEditablePoint, and the concrete MutablePoint2D instance stays the same. I could narrow just the field, but the helpers take the anchor as a parameter, so all three have to change together for the types to line up. The anchor still lives in world coordinates, and the (-1, -1) placeholder is untouched. No test needs to change. The existing drag and edit tests should still show the anchor following the same world spot when the view transformation changes mid-drag.